The Google-link failure tracker logs the "anonymous_login_linking_failed" event through unclear short helpers: a one-letter bundle builder and a one-letter analytics method with its arguments in an unusual order. Rewrite it with the standard public bundle and Firebase event-logging APIs, so that the event is easy to read and maintain, keeping the same name and payload.

Right now GoogleLinkFailureTracker.run builds its Bundle with androidx.core.provider.g.a("item_name", "link with google failed"). It then calls firebaseAnalytics.a(bundle, "anonymous_login_linking_failed"), which puts the bundle first and the event name second. Both names are unclear, and the argument order is the reverse of the documented FirebaseAnalytics.logEvent(name, params). A reader cannot tell what is being sent without digging. The fix is to call logEvent with the name first and to build the bundle with androidx.core's bundleOf. From Java that means BundleKt.bundleOf plus a kotlin.Pair, which gives one "item_name" string entry, the same as before.

I could use new Bundle() with putString, as the activities do. But bundleOf keeps this tracker one line and matches the Kotlin loggers, so I prefer it. The event name and the item_name value must stay exactly the same, or dashboards will break. The success tracker and every other call site of firebaseAnalytics.a need the same swap. A test should capture the logEvent call and check both the name and the bundle contents.